The onboarding fragments for confirming the install address, choosing the installation method and showing the licence agreement are still built on shared generic layouts and don't get their dependencies injected when they attach. Each should use its own screen layout and have its injected fields ready before the base class starts using them.

FSConfirmAddressFragment currently returns R.layout.login_screen_base from getLayoutId, and it has no onAttach of its own. Its sibling fragments FSInstallationMethodFragment (dual_button) and LicenseAgreementFragment (web_view) have the same setup. I want each one pointed at a screen-specific layout, fragment_confirm_address for this one, and injected through FragmentInjector.inject(this) in onAttach. The inject call goes before super.onAttach, which is the usual Android-injection order, so that anything BaseFragment reads during attach or creation, such as a ViewModel factory, is probably already set.

The binding type parameter stays LoginScreenBaseBinding. I still need to check that the new layout generates a compatible binding or that BaseFragment inflates it generically. Otherwise the binding cast will fail at runtime. I also need to confirm that FragmentInjector has an overload for these fragment types. A test should open the confirm-address destination and check that it inflates without crashing, that injected members are non-null, and that addressLiveData observers still fire.